Sorting the shortcut history entries by visit count is unreliable: the ordering can be inconsistent and the sort may throw because the comparison never treats two entries as equal. Frequently visited items should still move ahead, with a predictable, crash-free order otherwise kept as defined.

The comparator passed to Collections.sort returns -1 when o1.getHotTimes() minus o2.getHotTimes() is at least 10 and 1 in every other case. It never returns 0, and for two entries with close counts both compare(a, b) and compare(b, a) give 1. That breaks the Comparator contract. The sort can then throw "Comparison method violates its general contract", or produce an order that depends on where entries start. A pairwise "leads by 10" rule can't be made transitive: 0, 6 and 12 would chain badly.

So I rank by bands of 10 instead, comparing getHotTimes() / 10 with o2 first so higher bands sort earlier. Collections.sort is stable, so entries in the same band keep the order they were added in, which preserves the default layout. The examples still hold: 15 vs 3 moves up, 8 vs 3 doesn't. Note that 10 vs 9 now moves up, so the comment needs rewording. A test should pin down band order, stability within a band, and no exception on mixed counts.